The photo gallery activities still carry clumsy constructs: static fields set up in separate static blocks, string concatenation done through concat(String.valueOf(...)), duplicated null checks, and redundant casts and boxing. The code should read plainly, with every behaviour unchanged, so it is easier to maintain.

In this gallery activity, themeHelper is declared and then assigned in a separate static block. An inline initializer does the same thing with fewer lines. The share intent builds its content URI with concat(String.valueOf(path)). By that point path is known not to be the same object as the "" literal, and it probably is never null, since it comes from getPhotoAssetPath. So plain + concatenation gives the same string and matches how the sibling gallery class is being tidied. The edge case is a null path: String.valueOf would give "null", and + also gives "null", so nothing changes there either. I am leaving the path == "" reference comparison alone because this pass is about readability, not behaviour.

The same cleanup goes across the related gallery and content classes. That covers the nested duplicate item != null checks, the redundant Bundle cast, Integer.valueOf boxing, and the false == comparisons. A test should check that the share intent's EXTRA_STREAM URI is the provider prefix followed by the asset path.